The city-search screens have thin test coverage. We need tests that pin down how they behave. In the v2 search, typing should match a city by either of its names, for example the Chinese "柏" or a fragment like "BERG". A search with no match should show the "no city info" toast and hide the results. Blank input should be ignored. Each keyword should be kept in the history only once, the history should survive reopening the screen, and the clear button should empty it for good. The older search, opened from the first city list, should return the chosen city to its caller and finish that list too.

CityScreensTest already has helpers for driving these screens: click, search, layout, and fixtures cityBeans() and cityModels(). Existing tests use them to check things like tapping a tag in mTagFlowLayout and seeing mRecyclerView become visible. Nothing yet covers how SearchCityV2Activity matches names, handles empty results or keeps its history. The path from SelectCityActivity through SearchCityActivity back to the caller is also untested. I'll add two tests built on the same helpers rather than new infrastructure.

For the v2 screen I search "柏" and "BERG", then check that each gives exactly one row. The matching is probably case-insensitive on the Latin name. I confirm through the row's tag that "BERG" lands on the city with uuid "c-nue". Next, "xyz" should raise the no_city_info toast and set the list to GONE. Then "  " followed by "柏" again checks that whitespace is not stored and that a repeated keyword is not added twice. That leaves exactly 3 tags: "柏", "BERG" and "xyz". It still needs a look whether "xyz" is stored even though it matched nothing. The count of 3 suggests it is. Persistence matters, so I destroy the activity and build a fresh one from the same intent, expecting 3 tags again. Clicking R.id.clear should drop the count to 0. A third fresh instance should also show 0, which proves the clear was persisted and not just removed from the view.

The second test starts from SelectCityActivity with cityModels(). I lay out its list and tap city_search_tv in the first row, then capture the started intent and build SearchCityActivity from it. Searching "hamb" and tapping the first result should set RESULT_OK. I feed that result back to the list with receiveResult. The list should then forward a CityModel named "Hamburg" in its own result under "city" and be finishing.

The edge cases worth guarding are mixed-script matching, de-duplication of history entries, ignoring blank input, and persistence that outlives the activity. The layout calls need enough height, 2000 or 6000, so the child views exist before I read tags or click them.